The comment callbacks in app.feed3 still implement a network ErrorHandler interface with an onError(ErrorInfo) method. The requests that use them go through Volley, so these callbacks should be accepted as Volley error listeners. That way request failures reach them, the error gets logged and the progress bar stops spinning.

Right now DatabaseErrorCallback implements ErrorHandler from the network package and overrides onError(ErrorInfo). It holds a mode and a CommentHolder. The class comment says both modes log the error and hide the progress bar. Sibling callbacks such as DatabaseErrorListener, ApiResponseCallback and StartScreenResponseHandler are being moved to Volley's Response.ErrorListener. If this class stays on the old interface, it probably no longer fits where a Volley request takes an error listener. I could write an adapter that wraps it, but every sibling implements the Volley interface directly, so I'll do the same.

The change itself is small. I swap the imports for Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The switch on mode stays as it is. The log line concatenates the error object, so its text will now come from VolleyError's string form. Call sites that pass this callback to a request probably need checking. A test should fire onErrorResponse for each mode and confirm the progress bar ends up hidden.